The networking calls are reached through several different entry points on ApiFactory (getMainApi(), getService(), getInstance(), mainApi()). Their endpoint method names also drift from what the backend calls them. Screens should all go through one consistent accessor with clearer names, so the API layer is easier to follow and maintain.

In this activity, both loadFirstPage and loadNextPage fetch the door's fee records through ApiFactory.getMainApi().getPayFeeRecords(doorNo, pageIndex, pageSize). Each passes a BaseCallback typed on BaseBean<PayFeePageBean>. Some other screens reach the API through getService() or getInstance() instead. The accessors are being unified on mainApi(), and endpoints are renamed to better match what they do. Here the call becomes mainApi().getPayFeePage. The arguments and callback type stay as they are, so the paging behaviour, LoadingDialog handling and onSuccess logic do not change.

I am only renaming at the call sites. I am not adding adapters that keep the old names alive, because keeping both names would defeat the cleanup. I still need to confirm that getPayFeePage returns the same Call<BaseBean<PayFeePageBean>> with the same parameter order. I also need to search for any remaining getMainApi() callers before the old accessor can go. Compiling is the main check. A quick manual run of first-page load and load-more should confirm the same records come back.